The generated write methods in our protobuf marshallers are hard to read. They copy the instance into a throwaway local `r` and use names like `f`, `f2` and `x` that say nothing about the field being written. We want these methods to use descriptive names so reviewers can follow which field and element is being serialized. Behaviour and wire output must stay exactly the same.

In the write method, the code first aliases `instance` to a local `r`, which adds nothing. It then reads the key into `f` and the values collection into `f2`, and loops with `x`. The logic itself is sound. A null key is skipped, so it reads back as null. A null values collection writes no entries and reads back as an empty list. Each value is written as its own field 2 entry. The delegates are looked up lazily the first time they are needed. All of that stays. I drop the alias, call `getKey()` and `getValues()` directly on `instance`, and name the locals `key`, `values` and `value`. I could add more comments instead, but clear names make the existing null-handling comments line up with what they describe.

The same cleanup applies to the other marshallers that use the `r`/`f`/`x` pattern. One of them iterates a collection of artifacts, where `artifacts` and `artifact` read naturally. This is a pure rename, so no new test logic is required. The existing round-trip tests should still pass, including the case where a null key reads back as null and a null values collection reads back as an empty list.